The confirmation/notice dialog class still has the stopgap name ConfirmDialog2, and every screen that shows a confirm or notice dialog refers to it by that name. It should be called ConfirmDialog everywhere. This keeps the name clear and stops the "2" suffix from confusing anyone who uses it.

AcceptPurchaseActivity imports app.dialog.ConfirmDialog2. When the user has failed the PIN too many times, it calls ConfirmDialog2.showWithResIds with a zero title and R.string.dlg_pin_logout_message, then chains setOnDismissListener into onLogoutConfirmed. The class is being renamed to ConfirmDialog. Its static factories keep their names and signatures: showWithResIds, showWithResIdsAndListener, showWithText and showWithTextAndListener. So this file needs only the import and the one call site updated, and the behaviour stays the same. I won't keep a ConfirmDialog2 alias or wrapper, because that would leave two names for one dialog. A straight rename is simpler.

Every other caller has to move in the same step, or the build breaks. That means AppPinDialog, ChangePinActivity, EnterPasswordFragment, LoanActivity, DisputeFragment, PurchaseActivity and the Robolectric ConfirmDialogTest. I should also search the project for any remaining references, such as layouts, other tests or keep rules. The existing tests already cover the behaviour. OK and Cancel each reach the listener once, a notice without a listener hides buttonCancel, and the dismiss listener runs. Those tests only need to be retargeted to the new name and should pass unchanged.